The audio player screen loses or mishandles state in several lifecycle situations. If the device rotates or the activity is recreated while a permission request is pending, the app forgets which request and which track it was for, so the result cannot be acted on. If the screen stops while its audio service connection is still being set up, the connection is never released. The blinking helper keeps going after the activity is destroyed. Opening a bundled audio file crashes when no playlist is loaded. These paths should all work cleanly so playback is reliable.

Today the saved-instance handling covers the last bad HTML, the track info item and the dialog scroll position, but not pendingRequestType or pendingRequestTrack. After recreation both fields come back at their initial values, so a permission result that arrives later probably has nothing to match against. I will write both into outState next to LAST_BAD_HTML and read them back in the restore block with a default of -1. That value probably means "no pending request", and it keeps a bundle without these keys behaving as before. The key names need their own constants in IntentKeys. The sibling players write the same strings, so I will use "PendingRequestCode" and "PendingRequestTrack" to keep the format consistent.

The teardown block that cancels cacheTask, probably in onStop, unbinds only when serviceBound is true. serviceBinding is set while bindService is in flight, and in that state the bind is already registered with the system. If we stop before onServiceConnected, the bind leaks, and the next start probably binds a second time. Widening the condition to serviceBound || serviceBinding releases it, and the existing code already clears both flags together. Unbinding in onServiceConnected once the activity has stopped would also work, but it is messier and it leaves the bind alive in the meantime. In onDestroy, blinkHelper is never stopped. It probably reposts itself and holds the activity's views, so I stop it alongside the other cleanup there. In the asset-loading branch, this.playlist.folder dereferences playlist without checking it. A null playlist should act like an empty folder and use the URL alone, which the existing folder check already handles once the folder is null.

The other audio activities have the same four defects, so they need the same treatment. Tests should check four things. After recreation with a pending request, both values come back, and each reads -1 when the keys are absent. Stopping with a bind still in flight unbinds exactly once and clears both flags. The blink helper goes quiet after destroy. An asset item with a null playlist opens by its bare URL.